The cart screen, along with the other screens that read and write the login flag and user id, opens its preference files with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The code should say which mode it uses by name, so the intent is obvious at a glance. This is a readability cleanup only. Which preference files are opened, what is stored, and how the cart and checkout behave must stay exactly the same.

In ViewCartProductsActivity, getSharedPreferences is called with a literal 0 for the mode in five places. One is when the screen is set up, to decide whether btnCheckout should read "Login". One is inside the checkout click listener, to check CommonVariables.IsLogin. One reads CommonVariables.UserId into ClientId before the confirm dialog. The last two are in BindAddressData, which checks the login flag and then reads the user id. A magic 0 hides intent. In the registration code, a comment even has to explain that mode 0 is private.

Context.MODE_PRIVATE has the value 0, so passing the named constant leaves behaviour unchanged. The same file names (IsLogin, UserId) are still opened and the same keys are still read. I could pull the repeated getSharedPreferences calls into a helper, or merge the separate files into one. Merging would change where existing installs find their stored values and would log users out, so I am not doing it. A helper is a larger refactor than this cleanup needs. Naming the constant is enough.

This file needs android.content.Context imported. It uses con as a context, so the import is probably already there, but I will check. The same literal appears in the cart fragment and both registration screens, and those should change together so the codebase stays consistent. The comments that explain mode 0 become stale and need rewording or removing. Because the constant equals 0, no new test can tell the two forms apart. An existing check is still useful: a logged-in user sees the normal checkout button and the address list, and a logged-out user sees "Login". That confirms the reads still hit the same files.